The helper every screen uses to encode outgoing values is called generateKeyPair, but it never generates a key pair. It takes a mode and a string and either encrypts or decrypts that string. Login passwords, forgot-password email and mobile, change-password fields and Aadhaar numbers all go through it, and the key in the login response is decoded with it. The misleading name makes these call sites hard to read and review. Please give it a name that says what it does, with no change in behaviour at any call site.

Today AsymmetricEncrypter.generateKeyPair(int mode, String string) takes a mode and an input. Mode 0 encrypts. Mode 1, per its doc comment, Base64-decodes the input, runs it through the cipher in decrypt mode with the public key, and returns lowercase hex. Any exception is logged and "" comes back. In this activity, mode 0 is used on the forgot-password email and mobile and on the login password, and mode 1 on the "encryptedKey" from the response. That result goes into both the shared preferences and Constants.key. Nothing here makes a key pair, so the name misleads anyone reading the callers.

I'll rename the method to encryptOrDecrypt and keep its signature and body exactly as they are, so every caller changes by name only. I considered splitting it into separate encrypt and decrypt methods, since the int mode reads oddly. But that changes every call's arguments and the method's internals, and I want this to be a pure rename with no chance of shifting output. I also considered leaving generateKeyPair as a deprecated wrapper, but that keeps the misleading name alive. All callers are inside the app, so updating them directly is cleaner.

Besides this activity, the callers I know of are ChangePassword, for current and new password, and EkycFragment, for the Aadhaar number in two requests. Other files probably call it too, so I'll search the whole project for generateKeyPair. That search also has to catch comments, because several comments name the helper and the mode, and they should name the new method. The mode values 0 and 1 stay as they are at every call site. The "91" prefix on the username and the unencrypted username stay unchanged as well.

The build itself shows any missed caller. A test should fix behaviour on both sides of the rename. For a known input, mode 0 and mode 1 should give the same output they gave before. A failing input should still yield "". That confirms the stored key and Constants.key keep matching what the server expects.